The PIN hash kept in shared preferences is currently a plain, unsalted SHA-256 of the PIN. Because PINs are short, that stored value gives the PIN away almost at once to anyone who reads it. I want the stored value to be salted and slow to compute, so that it no longer reveals a short PIN right away. Setting a PIN and checking it locally must keep working as before. The same PIN set twice should not produce the same stored string.

Right now `setPinCode` writes `hash(pinCode)` under `KEY_PIN_HASH`. `verifyPinCodeLocally` reads that value back and compares it with `hash(pinCode)` for the entered PIN. `hash` is one SHA-256 pass, Base64-encoded with no salt, so equal PINs always give equal strings. Computing it takes almost no time. The result is that a short PIN can be read back from the stored value almost immediately.

I'll make `hash` take a salt and run PBKDF2WithHmacSHA256 over the PIN with that salt. It will use a fixed iteration count held in a new constant and a 256-bit output. It returns "salt:hash" so the salt is stored alongside the digest. `setPinCode` passes a fresh `UUID.randomUUID().toString()` each time. A UUID string contains hyphens but no colon, so splitting on ":" recovers it cleanly. `verifyPinCodeLocally` takes the part of the stored string before the first colon, re-hashes the entered PIN with it, and compares the full strings. The class already keeps a device id, and I considered using it as a fixed salt. I prefer a random salt per PIN set, because then setting the same PIN again changes the stored value and the salt is never tied to anything else. The `MessageDigest` import goes away and the `javax.crypto` imports come in.

There are a few edge cases. A value saved in the old format has no colon, so the split returns the whole string, and that value will no longer match. I still need to look at how existing installs move over. The null check stays in front of the split, so a missing value still ends in `LocalPinCodeValidationException`. Verification is now much slower, and it runs inside `Single.defer` on whatever thread subscribes, so the callers' schedulers need checking. Tests should cover four things: setting a PIN and then verifying it succeeds, a wrong PIN fails, two sets of the same PIN store different strings, and the stored value starts with its salt and a colon.